In the battle code, setEffect and setNumeric each work out where to draw with the same copied branch. For an ally (chr >= 0) the position is x 46 and y 66 plus 48 per character. For an enemy slot it comes from the monster's image. This duplication means any change to ally placement has to be made twice, and the two copies can drift apart. I want one shared place that answers "where is the center of this combatant," with on-screen positions unchanged.

Right now setEffect and setNumeric each declare x and y and run the same if/else on chr. Allies get x = 46 and y = 66 + 48 * chr. Enemies call getMonX(slot) and getMonY(slot). getMonY uses startPos and nextPos indexed by Propaties.getBattleMonCount(), minus half the monster image height, and getMonX centers on 290. The enemy half is already factored out and the ally half is not. That is why the branch is copied.

One option is to add separate ally helpers next to getMonX and getMonY. That would still leave the chr check copied in both callers. I'd rather widen the existing helpers into getCenterX(chr, slot) and getCenterY(chr, slot), which return the ally coordinates early when chr >= 0 and otherwise fall through to the current enemy math. Then each caller is just two lines, and the "chr >= 0 means ally" rule lives in one place. The renamed helpers are private, so only call sites inside this class can break. Any other use of getMonX or getMonY still needs a look, and I'll search before renaming.

The check has to stay exactly chr >= 0, so chr 0 is still an ally. The enemy branch still indexes GameResorce.imgMon[slot] only when chr is negative, as before, so there is no new array access for allies. A test should pin down that an effect and a damage number for ally 0, for ally 2, and for an enemy slot land at the same coordinates recorded in Propaties as before the change.